GoogleOneTapSignInCallback and many sibling callback classes implement g53, an interface whose name is unclear, through a single method a(). Kotlin code and standard lambda-accepting APIs cannot take them directly as ordinary one-argument functions. They should be usable wherever a standard Kotlin one-argument function is expected, with unchanged behaviour.

Today GoogleOneTapSignInCallback implements g53 and does its work in a(Object): it casts the argument to BeginSignInResult and starts the One Tap intent through GoogleOneTapSignInHelper.Companion with the activity and launcher. Per its doc, each call reports exactly one Success or Failure to resultCallback. The trouble is the interface, not the logic. g53 is a private single-method contract, so any API that wants a kotlin.jvm.functions.Function1 needs an adapter around this class. I could wrap each instance at the call site, but that multiplies glue code. Implementing Function1 directly and renaming a to invoke is the cleaner fix, and the body stays the same.

The same swap applies across the sibling callbacks: ByteArrayBitmapDecoder, ProfileListCallback, UiActionHandler and others. IsStringPredicate also moves from sh4 to Lambda. Every call site that invokes .a(...) on these, or holds them typed as g53, probably needs updating, and I still need to check that. The leftover "unnamed.g53" override comment becomes stale. A test should pass a BeginSignInResult through invoke and check that resultCallback gets exactly one outcome.